In the sleep cycle tests, the bedtime-mode test repeats by hand the steps that the existing helper already performs: find the time picker, set hour and minute, click Calculate. It has to do this because the helper only returns the opened list, and this test needs the intent itself. The duplicated steps should be shared, so the tests stay short and consistent when the picker flow changes.

Today `picked(mode, hour, minute)` builds a Choose_time through `chooseTime(mode)`, sets the TimePicker's hour and minute, clicks `btn_calculate`, and passes the resulting intent straight into `listFrom`. The bedtime test asserts on the title and prompt text and then on the intent's target class and its HOUR and MINUTE extras. That means it needs both the Choose_time instance and the raw intent before any list is built, which `picked` can't provide. So it copies the picker-setting and click code inline.

I'll split the helper. A new `calculate(choose, hour, minute)` takes an existing Choose_time, sets the picker, and returns the intent from the click. `picked` becomes `listFrom(calculate(chooseTime(mode), hour, minute))`, so its callers behave exactly as before. Having `calculate` take the activity, not a mode, matters because the bedtime test checks text on the same instance before calculating. The bedtime test then calls `calculate(bedtime, 21, 5)`, and its assertions stay the same. This is a test-only refactor, so no new test is needed. The existing assertions on the component class name and the HOUR and MINUTE extras keep pinning the behaviour.